On the gold lottery dialog, the start-lottery button has gained a text label that sits on top of its image. While a draw is in progress, the image is hidden but the label stays on screen. This leaves a stray caption floating over the wheel, and it looks as though the button can still be tapped. The label should always appear and disappear together with the start button. It should hide when a draw begins, and come back after a network error, after a server reply with a non-zero code, and when the result animation ends.

Right now GoldLotteryFragment hides the start control by setting ivStartLottery to GONE in the click listener, just before goLottery() runs. The comment says this is meant to block a second request while one is in flight. The control is made VISIBLE again in four places. The first is onError. The second and third are the two lotteryEnd callbacks, which also reset ivLotteryContent to gold_lottery_icon7. The last is the branch that shows the server's "msg" toast. The layout now has a separate text view, tvStartLottery, layered with the image. The fragment never looks that view up or touches it, so it stays visible for the whole draw.

The simplest fix that fits the existing code is to look up tvStartLottery in initView next to the other views. Then I set its visibility at every point where ivStartLottery is toggled. I could wrap both views in one container and toggle that, but it would mean changing the layout structure and its click target. Keeping two parallel calls follows the pattern already in the file and keeps the change small. A helper method that sets both would cut down the repetition. There are only five call sites, though, and they sit in separate anonymous callbacks, so inline calls are also acceptable. The catch block for JSONException probably doesn't restore either view. That is an existing gap and is outside this change.

This depends on the layout actually declaring an id tvStartLottery, or findViewById returns null and the first toggle crashes. That needs checking in the dialog's layout file. A test should tap start and check that both views are GONE. It should then force each path (error, non-zero code, and each lotteryEnd) and check that both views come back VISIBLE together.